The narrator selector dialog still uses unclear callback types (q.r.a.l_2 / q.l_2) and a cryptic RecyclerView call (g). The other dialogs are moving to readable Kotlin function types and named RecyclerView methods. This dialog should match them, so its callers can pass an ordinary Kotlin lambda and the list setup reads plainly.

Right now NarratorSelectorDialog keeps its callback as q.r.a.l_2<? super Story, q.l_2>, both in the field and in the constructor. It fills rvNarrator with a NarratorAdapter and then calls rvClick.g(...) with a NarratorTouchListener. The sibling dialogs (NarrationSpeedDialog, DeleteAllStorageDialog, CreateFolderDialog, RenameMixesDialog, ReminderDialog) are switching to Function1<..., Unit>, and NarrationSpeedDialog is also switching to addItemDecoration. So this dialog should take Function1<? super Story, Unit> for its callback and import kotlin.Unit and kotlin.jvm.functions.Function1. Callers that build it probably have to pass that type now, and they still need a look.

For the list, NarrationSpeedDialog uses g for a divider decoration, and I read the call here the same way: addItemDecoration, not a touch listener. I'm replacing NarratorAdapter and NarratorTouchListener with VariationAdapter and VariationDividerDecoration, both built from this dialog. Those classes have to exist with constructors that take the dialog. A test should check that rvNarrator gets the adapter and exactly one item decoration, and that choosing a story still calls callback with that Story.